In the address list screen, the field that records whether the screen was opened to pick an address has a vague name, `addressBoolean`, that hides its purpose. I want it renamed so its role is obvious, with no change in behaviour: any non-null `Address_Result` extra still turns on picking.

In `onCreate`, `addressBoolean` becomes true whenever `getIntent().getStringExtra(Address_Result)` is non-null, even for an empty string. The item click callback reads it: when true, it builds an intent carrying the tapped bean under `Address_Simgel`, sets `RESULT_OK` and returns to the caller. When false, tapping a row does nothing. So the flag means "this screen is a picker", but its name says nothing about that. I'm renaming it to `pickMode`, which matches the existing comments describing picker mode.

This is a pure rename. The null check and the click branch keep exactly their current logic. I'm not tightening the condition to reject empty strings, because callers may rely on it. The field is private, so only its write in `onCreate` and its read in the adapter callback need updating. A test should confirm that launching with an empty-string extra still returns the tapped bean with `RESULT_OK`, and that launching without the extra leaves taps inert.